The dashboard banner adapter no longer builds. The shared image loader, navigator and model accessors were renamed, and this adapter still calls the old names. Banner images and banner taps should keep working as before: placeholder loading, section tagging and opening the redirect target.

BannerPagerAdapter is out of step with the shared helpers. bindImage calls ImageLoader.load with banner.getImage() and a placeholder drawable. The click handler sets the section from holder.header.getTitle()!! and then calls AppNavigator.navigateToBanner. Those entry points have been renamed across the dashboard. Image loading is now split into a plain variant and a rounded variant. The models expose properties like image and title instead of getters. Navigation is named by destination, with FromFragment suffixes. The collection, announcement and recent adapters are being moved over the same way.

The banner passes no corner radius, so it maps to loadImage, not loadRoundedImage. The redirect goes to brand detail, so it uses openBrandDetailFromFragment with the same arguments. The title!! non-null assertion stays, along with the section reset comment. That means a null header title still throws, as today. I still need to check that openBrandDetailFromFragment's parameter order matches the old call. A test should check that the placeholder loads and that a tap opens the brand screen with redirectId.